In the allotment list, and in the other list screens built the same way (expenses, payslips, downloads, documents, beneficiaries), the row dividers disappear for good once a load comes back empty. After that, even when a later refresh returns real rows, the list shows them with no separators. The dividers should reappear whenever there is data, so the list looks the same as on first open.

When the allotments list comes back empty, the code adds the noDataFound view as a header on lstAllotment and calls setDivider(null). Nothing ever undoes that second call. A later refresh that returns rows still has a null divider, and the rows render with no separators. The divider the layout gave the ExpandableListView is never kept, so there is nothing to put back. The fix is to read getDivider() and getDividerHeight() once in onCreateView, right after findViewById, and store them in fields. The branch that binds the results then gets an else: when the list is not empty, it restores the saved divider and height. I keep a reference to the drawable rather than building a new one, so the restored divider is exactly what the XML produced. I also set the height explicitly, because setDivider derives the height from the drawable's intrinsic size, and that may not match the layout value.

One edge case: the empty check in this file is "allotments != null && size() == 0". With a null list the else runs too, which just restores the default divider, and that is harmless. The same pattern exists in ExpenseFragment, PayslipFragment, DownloadsFragment, DocumentDetailFragment and BeneficiaryFragment, so each gets the same two fields and else branch. A test should load an empty result and then a non-empty one, and assert that getDivider() and getDividerHeight() are back to the captured values.